The "my" tab tests cover only part of what the tab offers. Two of its entries, the certification label and settings, are never checked to open their screens. The personal pages (fans, follows, rewards, revenue ranking, dynamics, comments, personal centre, promotion goods and management) have no test at all. The existing checks look up views across the whole main screen instead of inside the "my" tab, and screens that login opens can leak into the started-activity checks. I want the tab's entries and these pages tested reliably, so that regressions in what they show or open are caught.

Right now `myTabShowsTheUserAndOpensItsScreens` taps `my_radiobtn` and then calls `main.findViewById` for every view it checks: the name, the masked phone, `ll_vip2`, the entry rows and `recyclerView`. That lookup walks the main activity's whole hierarchy. Ids such as `recyclerView` are probably used by other tabs as well, so the test may be reading or clicking a view that doesn't belong to the "my" tab. I want the lookups scoped to the tab itself. I'll find the `MyFragment` among `getSupportFragmentManager().getFragments()`, use its view as the root, and fail with an assertion if the fragment isn't there. For that, `text` gets an overload that takes a root `View`. The `Activity` version delegates to it through the decor view, so existing callers keep working.

Second, `setUp` calls `Session.logIn()`, and logging in probably starts screens of its own. Those intents sit in the application's started-activity queue. A later `getNextStartedActivity` call could then return one of them instead of the screen the test just opened. Before any test runs I'll drain the queue on `RuntimeEnvironment.getApplication()` until it returns null. I prefer this to making every check skip unrelated intents. Each check stays strict, and a stray start during the test itself still fails it.

With scoping in place, I'll add the two entries that are missing from the entry table. `tv_view_type` should open `CertificationPersonalActivity` and `view_setting` should open `SettingActivity`. The loop already pairs ids with screen classes by index, so both arrays just get longer. `bindingAVipCardRaisesTheUserToItsLevel` also moves to the tab's view to find `ll_bCard`. The address-picking test clicks row 2 today and then expects "天河路1号" back. The row that yields that address is probably at position 1 in the order the list now shows, so I'll click row 1 and keep the result assertions unchanged.

The larger gap is the personal pages. For the list screens, I'll pin the row count each one shows from the content the code gives it. That is 6 for `MyFansActivity` and `MyFocusActivity`, 4 for `MyExceptionalActivity` and `RewardRemindActivity`, and 8 for `RevenueRankingActivity`. The simple name goes into the message so a failure says which screen broke. For `RewardOrderctivity`, `MyTaskOrderActivity` and `TradingDetailsActivity`, I'll only require that `title_tx` is not empty. The class name `RewardOrderctivity` looks misspelled, but the test has to use it as it is.

The pages with tabs need their switching tested, not just their rendering. In `MyDynamicActivity`, the tab strip is the first child of `tabSegment`. Its fourth tab should read "相册", and clicking it should move `contentViewPager` to item 3. In `MyCommentsActivity`, clicking `view_zan` should move `viewpager` to item 1. `PersonalCenterActivity` should show "你可能感兴趣的圈子" somewhere inside `view_pager`. Finally, I'll test the promotion flow. Tapping `join_circle_no` in the first row of `ToPromoteGoodsActivity` should open `ToPromoteManagementActivity`, which starts with 4 rows. Tapping the same control in its first row should remove that row and leave 3.

Clicks still go through the existing `click` helper. It waits out the screens' one-second tap throttle and idles the main looper, which is what makes each tab switch and row removal observable straight afterwards. Other test classes probably have the same static-state problem, because the logged-in user outlives a test, so they may need resets of their own. Those belong with their own files.